MeSectionView_MembersInjector holds five private Provider fields, but nothing ever assigns them, so injection has no providers to read from. Callers need a way to build the injector with the setScreenName, presenter, feature-utils, app-type-resolver and resources providers, so that the view's members get populated.

Right now MeSectionView_MembersInjector declares private fields for setScreenNameProvider, presenterProvider, featureUtilsProvider, appTypeResolverProvider and resourceProvider, and injectMembers probably reads them. None of them is ever set, though, so they stay null. Other injectors in the project, such as ChatView, ModerationView, ChannelSettingView and DeleteAccountFragment, have the same gap and are getting the same treatment. I want the injector to follow the usual pattern: a public constructor that takes one Provider per field and stores each one.

I'm choosing constructor injection over setters or a static factory because it matches the sibling injectors and keeps the fields assigned once, when the object is built. I'll list the parameters in the same order the fields are declared, and I'll name them the same as the fields, so wiring code can follow along easily. Whatever code creates this injector probably needs a look, so it passes the providers in this order. A test should build the injector with stub providers, call injectMembers on a MeSectionView, and check that each member ends up with the value from its provider.